The authentication screen's activity is hard to read and risky to maintain because it is full of bare magic numbers and string literals where the Android framework provides named values. Visibility toggles use 0 and 8, toasts use a duration of 0, activity results are compared against -1, and the camera, gallery and crop intents are built with raw action and extra strings. I want the file to express these with the platform's named constants so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the activity talks to the framework almost entirely through raw values. Every setVisibility call passes 0 or 8, covering frontView, backView, rightTitleView, confirmView, selectPicPanel and the imageviews and view arrays inside setEditMode. Each validation toast in the form checker passes 0 as its duration. onActivityResult checks resultCode == -1 for request codes 1001 and 1002. The photo, album and crop intents are built from strings like "android.media.action.IMAGE_CAPTURE", "android.intent.action.PICK", "output" and "android.intent.extra.videoQuality". It all works, but a reader has to know the framework's numbering to see that 8 means hidden or that -1 means success. It is also easy to slip in 4 (invisible) or a mistyped extra key without anyone noticing.

My plan is a straight one-for-one substitution with the framework's own names. 0 becomes View.VISIBLE and 8 becomes View.GONE. A toast duration of 0 becomes Toast.LENGTH_SHORT. -1 becomes RESULT_OK, which the activity inherits. The intent strings become MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, MediaStore.EXTRA_VIDEO_QUALITY and Intent.ACTION_PICK. Each of these constants has the same value as the literal it replaces, so nothing changes at runtime. View is already imported, and Toast and Intent are already used by name, so the only new import needed is android.provider.MediaStore.

I am leaving the crop intent's other extras as plain strings. That covers "return-data", "noFaceDetection", "outputFormat" and "scale". The only one I convert there is "output", because MediaStore.EXTRA_OUTPUT is defined as exactly "output". The others are conventions of the crop activity, not public framework constants, and inventing local constants for them would be a different refactor. The request codes 1001, 1002 and 1004 are the same kind of thing. They are app-private numbers, so naming them is a reasonable follow-up but outside this cleanup. A wider rewrite, such as pulling visibility changes into helper methods, would blur the point of the change, which is readability without any change in behaviour.

One thing to watch is every visibility call, so that each 8 really becomes GONE and not INVISIBLE, and each 0 becomes VISIBLE. Getting that wrong would quietly change layout, because INVISIBLE keeps the view's space while GONE collapses it. I also need to keep the asymmetry in onActivityResult as it is. The crop branch for 1004 checks only data != null and never checks resultCode, and I am not touching it. The same goes for the Toast text and for the mix of org.apache.commons.lang3.StringUtils, the unqualified StringUtils and StringChecker. All of that stays as is.

Nothing else in the project should need to change, because the constants resolve to identical values. Still, any other screen that builds the same capture and crop intents probably deserves the same treatment later for consistency.

For verification, there is no behaviour to assert beyond what already exists. What matters is that the edit-mode toggle still shows and hides the confirm button, the image pickers and the divider views. Tapping the head, front or back image should still open the picker panel, and choosing a photo or album entry should still close it. Camera and gallery results should still feed into the crop step and then into presenter.sendImage. Each validation failure should still show its short toast. A quick instrumentation or manual pass over those paths is enough to confirm nothing moved.